The HTTP URL deep-linking activity calls AndroidHttpUrlDeepLinkModule.getSubcomponent().inject(this), but the root ShopKit component has no way to hand out that module's subcomponent. So the activity cannot get its metrics, localization and module information. The root component should expose it like the other feature modules.

ShopKitComponent is the root Dagger interface. Each feature module reaches its services through an accessor on it: searchEntryShopKitSubcomponent, a9VSSubcomponent and the sunset one. The deep-link module's subcomponent has no such accessor, so nothing in the root graph can hand it out. Its injected fields, such as mMetrics and mLocalization, therefore have no source. I will add an accessor for AndroidHttpUrlDeepLinkSubcomponent, with the matching import, and follow the existing Javadoc style. Unlike a listener or a ShopKit-owned service, a subcomponent accessor lets the activity inject itself in the same way the other modules do.

The generated component then needs three things. First, an override of the accessor that returns a new subcomponent implementation. Second, a DoubleCheck-scoped provider for DeepLinkingMetrics built from AndroidHttpUrlDeepLinkModule. Third, the members injectors for the activity and for HttpUrlDeeplinkingImpl. How getSubcomponent obtains this component still needs a look.

A test should show three things: the accessor returns a usable subcomponent, injecting the activity fills its metrics and localization, and the metrics provider stays a single instance across calls.